The coroutine body that resets and then reloads the transfer equipment view model should derive from the shared suspend-lambda base class, like the other effect coroutines in the app, rather than the separate SuspendLambda2 variant. Keeping two parallel base classes for the same job invites drift and confusion.

TransferEquipmentRefreshLambda clears the TransferEquipmentViewModel and then refreshes it. Today it extends SuspendLambda2 from coroutine_impl while implementing Function2. Many sibling coroutine bodies extend that same class and are moving over together: RecomposerStateCheck, WidthClampEffect, JobStateEffect, the loading-state flag coroutines and others. So the fix here is simply to switch the superclass to SuspendLambda and swap the import. I am not touching the body's logic. Keeping SuspendLambda2 and having it delegate would leave two names for one concept, and moving everything onto one base is cleaner.

The risk is in the constructor and overrides. Whatever this class passes to super, such as an arity and a Continuation, and any create/invoke/invokeSuspend overrides need to match SuspendLambda's signatures. I still need to check that, along with whether SuspendLambda2 can be deleted once no subclass uses it. A test should launch this lambda and confirm the view model is reset before the refresh, and that it finishes returning the unit value rather than COROUTINE_SUSPENDED when nothing suspends.